The search-shop fragment for the wagamachi screen still calls the shared fragment base, root activity, bitmap loader and settings through their old, inconsistent names. Sibling screens (shop list, edit shop, my-list shop) use one set of names for the screen tag, navigation events, bitmap loading, the image folder and the header image id. This screen should use that same set, so it builds against the shared code and routes events, finds its images and picks its header logo the same way as the others. What the user sees should not change.

Right now this fragment sets a `screenName` field to "AppSearchOmiseFragment" in onCreate and passes it to `activity.navigate` for the back button, the close button and the load-more request. It loads every navigation-bar image through `BitmapLoader.decodeFile`. It builds the nav bar background path from `getResourceDir()` and the floating search button path from `getAssetDir()`. It reads the header logo id with `getSelectedShopId()`, and at the end of onCreateView it calls `activity.lastMessage(false)`. Each of these reaches into shared code that the other fragments now reach through different names.

The root cause is naming drift across the shared pieces, not a logic fault in this screen. The sibling fragments show the settled vocabulary. The base class field is `tag`. Events go through `activity.navigateTo(tag, event, bundle)`. Images load through `BitmapLoader.loadBitmap`. Image paths start from `AppSettings.getImageDirectory()`. The header image id comes from `getHeaderImageFilesId()`. ShopListFragment uses the very same "AppSearchOmiseFragment" tag string, and its comment says that name is what the activity receives for routing. Keeping that string exactly as it is here matters more than the field rename itself.

I'm moving this file onto those names rather than adding forwarding aliases in the base class or the activity. Aliases would keep two spellings alive for the same concept, which is the inconsistency I'm trying to remove. The other fragments are being moved in the same pass. The event strings stay as they are: "back_wagamachi_app" for both buttons, and "load_more_app_shop" with its TYPE, TYPE_VALUE and Page bundle keys. Only the call name and the tag variable change. `setNavigationEnabled(false)` replaces `lastMessage(false)` at the bottom, still placed so it runs on every return, including when the view is reused.

The path change needs the most care. Two different roots, the resource dir and the asset dir, both collapse onto `getImageDirectory()`. That only works if both files really live under that folder with the same relative names, "wagamachi/nav_bar_bg.png" and "wagamachi/float_btn_search.png". I still need to check that in AppSettings and against where the files are actually unpacked. The back and close icons keep their own path built from `getExternalFilesDir` plus the app name and container app id, so only the loader call changes for them. I should also check that `loadBitmap` decodes a plain file path the same way `decodeFile` did, including what it returns when the file is missing. The scaling code right after each load calls `getWidth()` on the result.

For the header logo, `getHeaderImageFilesId()` takes the place of `getSelectedShopId()`. ShopListFragment reads the same value for its banner, so this screen's logo will now follow the header image id, not a selected shop. The parsing around it is unchanged. Null or empty becomes 0 and skips the logo load, and a non-numeric value still throws NumberFormatException as the comment says. Any other callers of the old AppSettings, BitmapLoader and activity methods across the project need the same treatment, and the old methods can only be removed once nothing uses them.

A test should check several things. The back, close and load-more actions reach the activity's navigation entry point with tag "AppSearchOmiseFragment" and the unchanged event names and bundle values. The nav bar background and search button resolve under the image directory. The logo is requested for a numeric header image id and skipped for an empty or null one. Navigation is disabled on every onCreateView, including when the view is reused.